The search screen's two-tab header, a friends tab on the left and a recommended tab on the right, is styled by a hand-kept data-binding implementation. That class no longer matches the binding base it should build on. It still refers to the title views by old names, so the styling cannot bind to the views the layout actually declares. The header should work again: the selected tab is larger, darker and shows its indicator, and the other tab is smaller, grey and hides its indicator. This matters because the screen cannot build or bind correctly until it is fixed.

Today InvAnsBindingImpl extends InvAnsBinding and reads two title views through the fields titleLeft and titleRight. In executeBindings it computes one set of values for the left title from otherType and another for the right title from firstType. The selected title gets R.color.text_black and R.dimen.sp_16, and the unselected one gets R.color.C_999 and R.dimen.sp_15. Each tab's indicator is VISIBLE when selected and GONE otherwise, with mboundView3 following the right tab and mboundView4 the left. The views are updated only when a bit in 0x7 is set, which is the same test that guards the computation.

The trouble is the naming. The binding base this screen should use, which is probably InvAnsBinding2, exposes the titles as tvFriend and tvRecom, not titleLeft and titleRight. So this class either fails to compile against it or is tied to a base that no longer fits the layout. The same drift shows up in sibling bindings. ActivityMyDataBinding moves to tvUp and tvDown, PerHomeBinding to tvDy, tvFouc, tvQa and mVm, and PopularContentBinding2 to tv1, tv2, tv3 and mViewModel. It looks like one project-wide realignment of binding field names, and this class needs its share of it.

I want to change the superclass and rename the field references while leaving the behaviour alone. The other route the code suggests is to add titleLeft and titleRight aliases back onto the base. That would keep two names for the same view and hide the mismatch rather than fix it. The layout-facing names belong to the base class, so the implementation should follow them. The mapping is direct: left is tvFriend and is driven by otherType, and right is tvRecom and is driven by firstType.

All the references to update sit in this file: the setTag(null) calls in the constructor, the getColorFromResource and getResources().getDimension calls used to resolve colours and sizes, and the setTextColor and TextViewBindingAdapter.setTextSize calls at the end. The comments about which mboundView follows which tab still hold. I should still check that the InvAnsBinding2 constructor takes the views in the slot order this class passes. A swap there would quietly put the friend styling on the recommend title. I also need to check that callers which inflate or cast to the old base type still compile, and whether the old base is still used elsewhere.

A test should pin down the visible contract on both tabs. With the left tab active, tvFriend gets text_black at sp_16 and mboundView4 is VISIBLE, while tvRecom gets C_999 at sp_15 and mboundView3 is GONE. The right tab should give the mirror of that. A dirty-flag change outside 0x7 should leave the views untouched. The test should also cover the first pass from invalidateAll before any view model is set, so the fallback zeros are never applied to the views.